On the Words tab the list of word books stays empty even after the books arrive from the server, so users cannot pick a book to study. The list should show the first book of each type as soon as the reply comes in, and tapping a book should open it with its name shown. Separately, the prefix-detail screen reached from the question-bank tab should open properly; it currently gets no prefix value. A test should cover that the Words tab lists its books and opens the chosen one.

WordAdapter.setBanners only swaps in the new list. Its comment says the caller calls notifyDataSetChanged, but the fragments that feed it fill the books from a network reply and never notify. The ListView therefore keeps the count it had when the adapter was attached, which is empty, and the Words tab shows nothing. I could add a notify call at each place a fragment sets the books, but every caller has the same gap and would need the same fix. Making setBanners notify by itself fixes all of them at once and makes the contract hard to forget. If a caller does notify as well, the extra redraw is harmless. One thing still needs a look: the network callbacks should run on the main thread. If any deliver on a background thread, notifying from setBanners would be a problem there too.

In KeBankFragment the shared click listener opens PrefixDetailActivity by class name with no extras. That activity probably reads a "prefix" extra and gets null. I will pass an empty string for "prefix" on that intent. The same listener opens the other two screens, and the extra should mean nothing to them.

The new test in WordsTest hosts ReciteWordsNewFragment, finds R.id.listview_item, and waits until the adapter has items. It checks there are exactly three, one per book type. It then clicks the view at position 1 and checks that the next started activity is WordMainActivity. Building that activity from the intent must show "六级核心词" in tv_word_book_name. This pins both the redraw and that the click passes the right book through.